On the SFTP screen I can browse a remote host's files, but I cannot bring a file onto the phone. When I long-press a remote file, I want to copy it into a folder on this device that I chose earlier through the system folder picker. The picker should offer that folder, and after one tap the file should appear there with the same content. This matters because downloading is the main reason to open SFTP at all. The SFTP screen test should cover this flow end to end, signed in as the Pro account the screen requires.

The screen test today opens the main screen from the splash activity and picks the SFTP item in the drawer. It browses the remote list until it shows "docs/" and "readme.txt". Then it presses back until the hosts list reads "Nimbus Local" and "files". Nothing in it moves a file from the remote side to the device. I want the download path covered where a user would actually reach it: a long press on a remote row, inside that same browsing session, before the final back press.

SFTP is treated as a Pro page. So openSftpPage should prepare an account the way a signed-in Pro user would have one. It stores an ApiKey through TermiusStorage and marks the account's user type as "Premium" in its shared preferences before the splash activity starts. Without that, the drawer probably does not land on the file list at all, and every later assertion would fail for an unrelated reason. Doing this inside openSftpPage keeps each test independent of whatever state other tests leave behind.

The destination is a folder granted through the system picker, so the app receives a document tree URI rather than a file path. A plain temp directory cannot stand in for that. Instead I register a small DocumentsProvider over a temporary directory. It answers queryDocument, queryChildDocuments, createDocument and openDocument against real files, and it uses the path relative to the directory as the document id. The root's id is ".", which means an empty relative path has to map back to ".". Rows report directory or octet-stream MIME types, the file size, and FLAG_SUPPORTS_WRITE so the app treats the folder as writable. isChildDocument returns true because the test only ever asks about its own tree. The provider is created through Robolectric.buildContentProvider with the test authority, exported and guarded by MANAGE_DOCUMENTS, and grant returns buildTreeDocumentUri for ".".

Robolectric's content resolver does not route output streams to a provider's openDocument on its own. So I register an output stream supplier on the resolver for the document URI of "readme.txt" under the tree, and it writes straight into the temp directory. The app probably remembers the last chosen local folder in its insensitive key-value repository. I store the tree there under "last_local_dir_uri" so the test reaches the picker as a returning user would. Whether the app reads exactly that key still needs a look.

The steps then follow the user. Call the list's item long-click listener at the index of "readme.txt". Wait until the view with id first_root becomes visible, which should be the first offered folder. Click it, then wait until readme.txt exists in the local directory and reads "hello". I take "hello" to be the remote file's content prepared earlier in the test, though I should confirm that. Because every wait goes through idleUntil, the asynchronous copy has time to finish without fixed sleeps.

The assertions pin down three things. The long press offers the remembered folder. Choosing it writes a file named after the remote file into that folder. The bytes match the remote file. The test still ends with the same back navigation to "Nimbus Local" and "files", which shows the copy leaves browsing usable afterwards.